In ProjectManageAct, two local variable names are misleading. The record-input parameter object is called `build`, which reads like a method name. The loop variable over the file list is called `paths`, although it holds a single path. I want clearer names without any change in behavior.

When permissions are granted and workType equals "1", the activity builds an AlivcRecordInputParam with its Builder and stores it in a local named `build`. It then passes that to AlivcSvideoRecordActivity.startRecord. The name clashes visually with the builder call on the same line and doesn't say what the value is. In upLoadFileList, each iteration over fileList binds one string to `paths` and wraps it in a File. The plural suggests a collection, which misleads anyone reading the multipart loop.

Renaming to `param` and `path` fixes both spots. Both are method-local, so no other file or field is touched, and every use sits inside the same short scope: the startRecord call and the File constructor. I'll keep the arguments to startRecord (1 and 1 * 60 * 1000) and the multipart construction exactly as they are. Because this is a pure rename, no new test is needed beyond confirming the file compiles and recording and upload still work.